EpgController still depends on the old BackStack navigator and the ChannelLookup from the util package. The activities now hand out a RootNavigationManager, and ChannelLookup lives in lookup. Until the controller follows, the EPG code does not line up with the rest of the navigation refactor. Program-unblock navigation from the guide has to keep working, and the controller's names should match what it now holds.

Right now EpgController keeps a BackStack field called backStack and passes it to loader.unblockOverlapping when a program is opened. It imports ChannelLookup from util and keeps the EpgFragment it was built with in a field called fragment. The activities now extend AppCompatActivity and expose a RootNavigationManager through getRootNavigationManager(), and ChannelLookup has moved to the lookup package. That leaves the controller out of step with both.

I'll change the field type to RootNavigationManager, name it navigationManager, and pass it to unblockOverlapping. The import becomes lookup.ChannelLookup. I'm also renaming the fragment field to view, since the controller only calls view methods on it such as updatePrograms. The constructor parameter keeps the name fragment and is still passed to the OverlapUnblockController.

Several things still need a check. OverlapUnblockController.unblockOverlapping must accept a RootNavigationManager. Whatever sets the navigation field, probably EpgFragment, needs updating to assign navigationManager. Nothing else should read controller.fragment.

Refresh scheduling stays as it is: only an accepted load posts refreshTask 60000 ms later. A test should confirm that, and that opening a blocked program routes the unblock through the navigation manager the host activity supplies.